The challenge serializers drive their decode loops with a flag named `localize`. The name says nothing about what the flag does, and that slows down anyone reading or reviewing the deserialization code. The flag should get a name that plainly says the decoder is still reading elements.

In ChallengeResultSerializer's deserialize, a boolean starts true and keeps the `loop@ while` running. It is set to false only when decodeElementIndex returns CompositeDecoder.DECODE_DONE. So it means "still reading elements", and `localize` hides that. I'm renaming it to `reading`. A comment or an inverted "done" flag would also work, but the rename says the meaning at every use and keeps the positive condition the loop already tests. There is no behaviour change. Field decoding, the field0 bookkeeping and the defaults named in the comment (statusCode 0, null message and token, no missing-field check) all stay as they are.

The same flag appears in the QrChallenge, QrChallengeArgs, SelfieChallenge, SelfieChallengeArgs and LocationChallengeArgs serializers, so I'm renaming it in each of them too. I'll search for any leftover `localize`. Existing round-trip tests should pass unchanged. At most, one decoding test should confirm that decoding still stops on DECODE_DONE.